In the quiz list, rows get reused, and a recycled row can show both question views at once: the math-rendering web view and the plain text view. Each row should show only the view that fits its question. Scrolling also repeatedly refreshes the list while rows are being bound, which makes it janky and wasteful.

In getView, the math branch makes tvQuestion visible and the plain branch makes txtQuestion visible. Neither branch hides the other view. Because convertView holders are reused, a row that last held a math question and is then rebound to a plain one keeps its web view visible next to the text view, and the same happens the other way round. The fix is for each branch to set the other view to GONE, so a row's visibility depends only on its current item and not on its last use. GONE rather than INVISIBLE lets the hidden view give up its space.

checkBookmark runs while a row is being bound, and it calls notifyDataSetChanged. That asks the list to rebind every row, and binding calls checkBookmark again, so scrolling keeps triggering refreshes. I'll make its body empty and leave a comment saying it must not refresh the adapter. Any real bookmark-state logic still needs a look. A test should bind a math item and then a plain item through the same convertView, and assert that only the right question view is visible each time.